When a community-manager message arrives for a user who already has another notice saved, such as a "followed you" notice, it overwrites that notice instead of being stored separately. The follow notice loses its kind and count. Each kind of notice from the same user should keep its own row.

In JMessageDao, the save path first looks up an existing row with a query that matches only COLUMN_USER_ID. If a row is found, it updates that row by column_id. So any new message from user 8, whatever its msgid, lands on the row of whatever that user sent first. The old comment even says a different msgid replaces the stored one. In the test, a follow push of type 17 followed by saveJMessage(manager, 2, null) with msgid 84 turns the follow row into the manager row.

The fix is to match the existing row on both msgid and user_id, so the update-by-column_id only merges the same kind of message from the same user. While I'm changing the query, I'll bind the values as arguments rather than concatenating them. I'll also rewrite the comment to say the update targets the row found by msgid and user_id.

The test should pin down three things. The tab list still shows "2:17x1" for the follow notice. getSysJMessages for msgid 84 returns exactly one row. That row's count is 1, not merged into the follow notice's count.